Tests that start the game and touch R.raw sounds only work if each test first sets up Robolectric's MediaPlayer with data for those sounds. Three career tests do this by hand, and any new test that forgets it breaks on the music or sound calls. Starting a game run should make the sounds playable on its own, so tests need no extra setup.

The GameRun constructor resets the static state the app keeps between runs. It sets OpenGLRenderer.firstTimeInit back to true and clears the current and next UIScreen. It then launches FlexionActivity under Robolectric. It does nothing about sound. Robolectric's ShadowMediaPlayer needs a media info provider before a MediaPlayer can prepare a data source. So the three tests in CareerTest that check music playing, music staying off, and sound players being released after pause and resume each call ShadowMediaPlayer.setMediaInfoProvider themselves. They do this before calling MenuTest.mainMenu or PlayTest.sequenceLevel.

I'll move that one call to the very start of the GameRun constructor, so it runs before any activity creates a player. An empty MediaInfo for every source is enough, since the tests care about play state and not duration. Once that is in place, the per-test calls in CareerTest become redundant and I'll remove them. The ShadowMediaPlayer import there should then be checked, and dropped if nothing else uses it. I'll also update the class and constructor comments to say that R.raw sounds play. The existing CareerTest cases, now without their own setup, will check whether the behaviour still holds.